The login screen no longer builds against the libraries and packages the project now uses. It calls short, unclear method names on Firebase Messaging, the Play services task, the loading spinner, Snackbar, ContextCompat and the disclaimer dialog fragment, and none of these names exist in those libraries' public APIs. It also imports AppConstants from a package that has moved, and calls setters on the token and current-user caches that no longer match those classes. Login should compile and behave exactly as it does now: OTP, password and FCM registration flows all unchanged, with readable calls to the real APIs.

Right now the activity is written against names I can't map to anything current. It fetches the FCM token with FirebaseMessaging.getInstance().q().b(...) and gets a j_2 task back. It tests that task with o(), reads the error with j(), and casts the result out of k(). On the loading indicator it calls f(), k() and j(). Snackbars are styled with j0(...).V(), the dialog button colour comes from ContextCompat.c, and the disclaimer fragment is shown with W2 and dismissed with H2. What these do is clear from where they're used, but the names are unclear, and the libraries in the build expose getToken, addOnCompleteListener, isSuccessful, getException, getResult, smoothToHide, show, hide, setBackgroundTint, getColor, show and dismiss instead. AppConstants has also moved into the config package, so the old constants import fails.

The fix is to call the public API each call site clearly means, without changing any logic. I'm typing the FCM callback parameter as Task<String> so getResult() needs no cast. The null and empty check on the token stays as it is. On failure the method still only logs "getInstanceId failed" with the exception and returns, and there is still no retry. I could hide the old names behind small adapter methods, but that keeps the unclear names alive and adds code that has no purpose. Calling the real methods directly is simpler and matches how AppUtils and RegisterActivity are being updated in the same pass.

The spinner mapping needs care. bindViews starts the spinner with smoothToHide, matching what RegisterActivity's onCreate does. Every request start (sendOtp, loginWithPassword, validateOtp2) calls show, and every exit path calls hide. That covers onFailure when the activity isn't finishing, the non-successful and non-200 early returns, and the end of each onResponse. validateOtp2 can call hide twice on one path, once inside the block and once after the try. That is harmless and stays as it is. The comments in sendOtp and the offline disclaimer branch mention H2 by name, so they have to say dismiss() now, or they will describe calls that no longer exist. The rule they describe is unchanged: only a non-forced send dismisses the disclaimer, and a forced resend leaves it alone.

The cache setters are the part I'm least sure of. AccessToken and AppCurrentUser no longer offer setCivilId, setLoginId, setPersonName, setPersCode, setImage or setIsParent. The setters they do expose are setRefreshToken, setIdToken, setTokenType, setScope, setExpiresIn, setUserName and setLoggedIn. I'm passing the same arguments in the same order, so each value goes where it went before. MainActivity reads userName off AppCurrentUser, which fits civilNumber going into setUserName. I should still look at the readers of AccessToken to confirm they fetch these values through the matching getters, because names like setRefreshToken holding a civil number are easy to misread later.

Other files are moving the same way. NetworkUtils now comes from util, and ContextCompat and GoogleApiAvailability are named explicitly in AppUtils. So I should probably search the rest of the project for leftover short names on these same types, such as j0, V, H2, W2, k and j on the spinner. A half-updated project would still fail to build.

For tests, the build itself is the first check. Beyond that I want to confirm a few behaviours. A failed token task logs and returns without registering or saving the device id. A successful task with an empty token does nothing. sendOtp with a null force flag dismisses an existing disclaimer, and with a non-null flag it doesn't. The spinner is hidden after each network callback, including failures. The snackbars for codes 3 or 7, code 8 and the default case still show with the accent background, and the 3 or 7 case still opens registration.